SongsTable rows cannot be multi-selected. A single click starts playback right away, and a row's context menu only ever applies to that one row. Screens that want to act on several tracks at once (add to queue or playlist, rate, play next) have no way to do it from this table. I want callers to be able to opt in to selection. In that mode a click selects a row, Ctrl toggles one, Shift extends a range, a double click plays, and selected rows are highlighted. Right-clicking any selected row should offer the menu for the whole selection. Tables that don't opt in should behave exactly as they do today.

Right now every row in SongsTable uses `onPress { onPlay(sorted, index) }`, so any press plays from that row in displayed order. The `ContextMenuArea` always calls `buildTrackMenu` with `listOf(track)`. No selection state reaches the table, so it can't highlight rows or run menu actions on more than one track. I'll add an optional `selection: SongListSelectionState<String>?` parameter that defaults to null. Existing callers then keep the single-press-plays behaviour unchanged.

When a selection is supplied, the row gets a background of `colors.focused` if `selection.isSelected(track.id)` and transparent otherwise. The project already has a `clickWithKeys` modifier that passes a modifier mode on single click and takes a separate double-click handler. I'll reuse it so Ctrl/Shift semantics match the other selectable lists instead of decoding key state again here. A single click goes to a helper, `toggleTrackSelection(selection, mode, track, sorted)`. It needs `sorted` because a Shift range has to follow the displayed order, not `songs`. A double click keeps `onPlay(sorted, index)`. For the context menu, `selectedTracksFor(selection, track, sorted)` should return the selected tracks when the clicked row is one of them. It falls back to the single track when it returns empty, so right-clicking an unselected row still gives the old one-track menu. I still need to check that both helpers exist with those signatures, or write them, and that the selection state is keyed by track id.

Tests should pin down several things. Without a selection, a press still plays. With one, a plain click replaces the selection, Ctrl toggles, and Shift extends over the sorted order. A double click plays from the right index. A right-click on a selected row yields a menu over all selected tracks in display order, and a right-click on an unselected row yields just that track.